Several Robolectric test classes each carry their own copy of the same scan for a fragment inside MainActivity. They also repeat other setup, such as laying out a RecyclerView row or registering media durations. The copies drift apart, so this setup should come from the shared test helpers instead.

In HomeTilesTest's setup, the code walks main.getSupportFragmentManager().getFragments(), keeps the last HomeFrag it meets, and then calls assertNotNull. VideoToAudioTest, FileFragTest and MyScreens each hold a near-identical loop of their own. Those versions throw AssertionError with different messages when the fragment is missing. I want one generic helper in TestSupport, called fragment(activity, Class), that returns the fragment of the requested type and fails the test when there is none. Each call site then becomes a single line.

One edge case: the helper probably returns the first match, while this loop keeps the last. With only one HomeFrag present that makes no difference. The assertNotNull import and the Fragment import become unused here and can go. Callers of MyScreens.my need to move to the helper, and that still needs a look. The existing tile tests should pass unchanged. That is the check that the lookup still finds the same HomeFrag.